When a wind turbine is opened from the station's turbine list, the detail screen cannot reliably tell which turbine it is showing. The station type is not always received, and the built bean carries no device ID. Each turbine page should identify its own device and station type.

The click handler in the turbine list passes the station type to the detail activity only under the lowercase key "windfieldtype". Where the list converts each WindTurbineInfoBean into a WindTurbineBasicParamsBean, it copies the product code, protocol, serial number and PN code, but not the device ID. As a result, ConvID stays at its default. The parser now reads a two-byte conv ID into windTurbineID, so the value is available but never reaches the bean. I will copy windTurbineID into ConvID.

For the intent, I will keep "windfieldtype" and also add "windfieldType" with the same value. The receiving side probably reads the camel-case key, and other callers may still read the old one, so sending both is cheaper than tracking down every reader. A test should open a turbine from a station and check two things: the intent carries windfieldType, and the bean's ConvID equals the turbine's ID from the list data.